Releasing every object in a GL call set does not reliably release the objects that were in the set when the release was requested. Each of those objects should be released exactly once on the owning runner. Objects added later or already disposed should not be affected.

Right now `releaseAll()` posts a runnable that only walks the call set's own iterator when it runs on the runner, calling `dispose()` on each object. That means the contents are read at some later point rather than when release is requested. Objects added in between get swept up too. `dispose()` probably also touches the set or re-posts work while I am still iterating it, which is fragile. So I copy the set's current contents into an `ArrayList` at call time. The runnable then walks that copy and, for each object, does the release directly: it clears `thread` and calls `onRelease()`. This avoids going back through `dispose()`.

For edge cases, the iterator may hand back null entries (probably collected references), so I skip nulls. I also skip objects whose `thread` is already null, since those were released in the meantime and must not get `onRelease()` twice. A test should pin down three things: each object present at the call gets `onRelease()` once, an object added after the call is untouched, and an object disposed before the runnable runs is not released again.